The shared URL request task misreports its own outcome. When a request fails, through an HTTP error status, a bad address or an unexpected exception, the task still ends as if it had succeeded and shows the success text. When two tasks exist, one can show the progress and completion texts of another. In a multi-URL run, a later URL can inherit the parameters or request type of an earlier one. A cancelled task leaves its progress dialog on screen. Each task should report its own result with its own texts, and send each URL on its own terms.

Right now the message texts (sMessageProgress, sMessageCompleteOK, sMessageCompleteError, sMessageTitle, sWindowSubTitle, sOriginWindowTitle) are static. Every constructor writes into them, so the most recently created task decides what any running task shows. Entries past the end of the ProgressDialogMessage array are never reset, so a short array silently keeps the previous task's values. onPostExecute also writes the response into sMessageCompleteError when no error text was given, and because that field is static, the response leaks into later tasks. All of these texts belong to one task, so I make them instance fields. Entries the caller leaves out then stay empty instead of carrying over from an earlier task.

The error path is the more serious problem. doInBackground catches IOException and sets sResult to "Error: " plus the message, but it never sets bError. The MalformedURLException branch sets "Invalid URL" without flagging failure either, and both Throwable catches are empty. As a result onPostExecute takes the !bError branch and shows the success text for a 4xx/5xx response or a bad URL. Each of these catches should set bError = true. There is also a quiet trap in eIO.getMessage().toString(). If the message is null, that call throws inside the catch block, the outer empty Throwable catch swallows it, and sResult keeps the stale value. Plain string concatenation handles null, so I drop the toString().

The loop over aURLAndParam resets only sParam for each URL. bParam, iParaType and nameValuePairs carry over, so a URL with no parameter part after a json or multipart one is still sent as json or multipart, possibly with the earlier pairs. The comment says each URL's result overwrites sResult, which implies the URLs are meant to be independent. So I clear all four at the top of each iteration, with iParaType back to 0 for plain text. I also note that the directurl split with no '=' throws an index exception, and with my change that now lands in a catch that marks the task as failed, which is what a caller would expect.

conn.getInputStream() is passed to IOUtils.toString and never closed. Wrapping it in try-with-resources closes it without changing the flow. An IOException from a 4xx/5xx still reaches the same catch, and that catch now flags the error.

onCancelled only clears bRunning. AsyncTask skips onPostExecute after cancel(), so when iMessageShownAs is 0 the progress dialog stays up for good. I dismiss it there if it is showing, guarded by the same mode check that decides whether a dialog was created at all. The sibling tasks get matching cleanup for their own display modes.

Tests should pin down four things. A server returning an error status must lead to the error message, not the success one. A second URL with no parameters must arrive as a plain request with an empty body even after a json or multipart one. Two tasks built with different message arrays must each show their own texts, and an array with fewer entries must not pick up another task's values. Cancelling a task in dialog mode must leave no dialog showing.